The sport details screen code is harder to read than it should be. Wherever the fragment asks its presenter for the distance unit, it casts getPresenter() to SportDetailsPresenter, even though the class is already generic over a presenter type bounded by SportDetailsPresenter. Local names like duration1 say nothing about what they hold. This is a readability cleanup: remove the redundant casts and give the duration label a descriptive name, with no change to what the screen shows. The same kind of cleanup is going on across the project.

SportDetailsFragment is declared with T extends SportDetailsPresenter. Calling getPresenter() should therefore already yield something that has getDistanceUnit(), so the explicit ((SportDetailsPresenter) getPresenter()) casts are noise. They appear in three places: twice in the distance formatting block, once to pass the unit to ProtocolUtils.formatDistance and once to choose between the km and mile labels, and once at the top of showHistograms. It is probably worth a quick look that the base class's getPresenter() really returns T and not a raw or base presenter type. If it returns a base type, dropping the cast would fail to compile instead of silently changing behaviour. The compiler settles that question.

In the duration block, duration1 holds the duration label string, and its length sizes the styled suffix passed to buildStyledText. I'm renaming it to durationLabel, which matches the name used for the same value elsewhere. I'm not restructuring the code, even though the label is fetched with getString(R.string.duration) twice, once inside the time string and once for its length. Keeping the edit to a pure rename keeps it obviously behaviour-preserving.

Nothing functional moves. Unit 0 still maps to R.string.unit_km and any other value to R.string.mile. The histogram path still reads the same distanceUnit. The integer kcal division is untouched. There's no new behaviour to test beyond the build succeeding. Existing screen tests, if any, should keep producing identical distance text, unit labels and duration styling for both unit settings.